When I send a friend request from a search result and run a new search before the reply comes back, the wrong person is shown as requested, or the app can crash if the new list is shorter. The reply should mark the person the request was actually sent to.

Right now, when addFriendsCall succeeds and KEY_ADD is 3, the code sets status to 1 on listBeans.get(pos), where pos is the row index saved when the request went out. The reply is asynchronous, so listBeans may be replaced by a new search in the meantime. The index then points at a different person, or past the end of a shorter list and throws. The fix is to find the row by identity, not position. The phone the request was sent to is already in scope as phone, so I loop over listBeans and set status to 1 on any bean whose phone matches. TextUtils.equals copes with a null phone on either side.

Searching the list by phone is simpler than trying to guard pos against every way the list can change. If the person is no longer in the list, nothing is marked and nothing crashes. If the same phone appears twice, every copy is marked, which is correct. notifyDataSetChanged stays as it is. The comment on pos needs updating to say the reply no longer relies on it. A test should replace listBeans between the request and its success, then check that only the matching phone's row has status 1 and that no exception is thrown.